Starting registration from the find-password dialog passes the caller's callback along to the registration screen, while the login screen and the login input dialog strip it so the login can answer the caller once the new account is signed in. The three places that open registration and read its result each do it their own way, so they have drifted. Every entry point should open registration with the same extras and request code, and handle the result the same way.

Right now LoginMainLayout and LoginInputDialog each build their own register Intent. They copy the login's extras, remove "callback_id", set function_code 6 and register_name, then start it for a result. Each also has its own onActivityResult that turns login_name and login_pwd into a map for the login step. LoginInputDialog even keeps its own REQUEST_REGISTER constant set to 102. FindPasswordInputDlg.startRegisterActivity makes a third copy that never removes "callback_id" and hardcodes 102. That missing removal is the real bug: the registration screen receives the caller's callback, even though the login screen is meant to answer it after logging the new account in.

Besides that removal and where the name comes from, the three copies differ only in how the target Intent is addressed: the activity's own class, the INSDK_CONTAINER class name, or the original intent's component. I will move the shared steps into public static methods on LoginMainLayout that take the activity, a pre-addressed Intent, the login intent and the typed name. A second static method will decode the result into the name and password map, or return null. Then all three callers use one request code and strip the callback the same way. I prefer this to patching the one missing removeExtra line, because that would leave three copies free to drift again.

LoginInputDialog drops its own constant and relies on LoginMainLayout's, so I need to check that nothing else still refers to LoginInputDialog.REQUEST_REGISTER. A test should check three things. The register Intent from every entry point lacks callback_id and carries function_code 6 and the name. A wrong request code, a non-OK result or null data yields no login. An OK result passes login_name and login_pwd through.